The remote authorisation test probably no longer compiles against the Robolectric version we build with, because it gets at the fingerprint manager's shadow through the usual `shadowOf` call. The test must still simulate a device with a secure screen lock, fingerprint hardware and one enrolled fingerprint, and must still drive a successful fingerprint authentication. Without that, the remote-authorisation flow goes untested.

`deviceWithScreenLockAndFingerprint` sets the fingerprint system feature and a secure keyguard through `shadowOf`. It also calls `shadowOf(app.getSystemService(FingerprintManager.class))` twice, to mark hardware as detected and to enrol one default fingerprint. The prompt-waiting helper calls the same thing again to trigger `authenticationSucceeds()` once the "Finger Print" fragment is resumed. The package manager and keyguard overloads seem fine. The fingerprint one is probably the overload that the current Robolectric `Shadows` class does not give us in a usable form, so those three call sites are the ones that break.

I don't want to depend on that overload existing. Instead I'll get the shadow with `Shadow.extract` on the system service, typed as `ShadowFingerprintManager`, inside one small private helper, and point all three call sites at it. This keeps the fingerprint setup and the success trigger going through one place, and it needs imports for `Shadow` and `ShadowFingerprintManager`. The other `shadowOf` calls stay as they are. The helper fetches the service on each call, so it always returns the shadow of the current service instance. The test should still show that the fingerprint prompt appears and that simulated success completes authorisation, just as it did before.